The facility locator list screen no longer fits the rest of the facility feature. It still points at the old facility view model and at older names for the join-privacy screen, the facility's do-not-join flag, the join result and the home launchers. The locator should again list the user's clubs, or the chain's clubs, and act on a choice. If the user has accepted privacy, or the facility is marked do-not-join, it switches facility and returns home. Otherwise it opens that facility's privacy screen.

Today FacilityLocatorListFragment imports FacilityViewModel from the facility package. The observers it works with (FacilityIdsObserver, SelectedIdsObserver, FacilitiesObserver) are moving to the FacilityViewModel in the facility.find package. There they override onSuccess and write LiveData through value. The fragment has to bind to that same view model, or the selection and facility pairs it reads will not be the ones those observers fill. So the import switches to facility.find.FacilityViewModel.

The item-click path uses several names that probably no longer match their models: item.isDoNotJoinUsers, JoinFacilityPrivacyActivity.createIntent, data.hasChanged(), and HomeActivity.launchChanged and launch. I keep the decision itself. If hasAcceptedPrivacy is true, or doNotJoinUsers is exactly true, the fragment calls changeFacility. A null flag still counts as false. Otherwise it starts the privacy screen built with newIntent(activity, item.id).

After the change completes, the result now exposes joined rather than hasChanged(). The only home entry I mean to use is startHomeDefault, and I call it in both branches. That makes the branch on joined redundant. The comment claiming a real switch and a rejoin start home differently is no longer accurate. It needs rewording, or the two cases need distinct launches again. I still need to check whether HomeActivity offers anything for that.

Other call sites of the old names probably need the same updates, and that still needs a look. A Robolectric test should start the locator with no chain id and a mock server returning one facility. It should check that the list shows the "My clubs" header and then "Club One". Clicking the club without accepted privacy should start JoinFacilityPrivacyActivity. A further case should cover the do-not-join flag, which should switch facility directly.